The pinch settings screen does not compile. The "your data" preference is toggled through an unclear call, `L`, instead of its enabled state, and the R class import no longer matches the app's resource package. Make the screen build again and enable the entry only when the privacy dashboard URL is valid.

Right now PinchSettingsFragment imports R from app.client.android, but the resources are generated under the no.lornerix.android package, so the resource lookups probably fail to resolve. I'll point the import at no.lornerix.android.R and leave the other app.client.android imports alone, since those classes still live there. The other problem is in the block that checks privacyDashboardUrl: it logs an error when the URL is invalid and then calls yourData.L(isValidUrl). The name is unclear, and Preference has no such method that I'd rely on.

What the code clearly wants is to enable the preference only for a valid URL, so I'll assign yourData.isEnabled = isValidUrl. I won't hide the preference instead, because a disabled but visible entry keeps the layout the same. The intent built from YourDataActivity.intent stays as it is. A test should check that an invalid URL leaves the preference disabled and a valid one enables it. I still need to check other files for the same bad R import.